The binding base classes still extend an opaque type, c0.l_2, and take a c0.d_2 component. That makes them hard to read and maintain. They should instead extend the standard data-binding base class and accept a DataBindingComponent. Construction and field behaviour stay the same.

ButtonTextBaseBinding extends c0.l_2 and takes a c0.d_2 in its constructor. It passes 0, the view and that component to super, then stores the AppCompatButton and TextView in final fields. The names l_2 and d_2 say nothing about what they are. The subclasses override methods called c, f, g and j, so nobody can tell from the code that these are the usual binding lifecycle hooks. I am changing the superclass to databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super(0, view, component) call and the field assignments stay exactly as they are.

This base cannot move on its own. ButtonTextBinding and the sibling bases have to switch over together, and the overrides get renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with k becoming requestRebind. Otherwise the overrides no longer match the parent's methods. Any callers still passing a d_2 need a look. A test should build ButtonTextBinding and check three things: both fields point to the given views, hasPendingBindings is false at first, and it turns true after invalidateAll.